Callers that want to know when web video enters or leaves full screen can only do so through the client's video-fullscreen listener type. They want a plain callback that reports each toggle as a boolean, so activities hosting the web view can react, for example by hiding their own chrome.

Today UEWebChromeClient takes an Activity and a UEVideoFullscreenListener, stores the listener, and uses it from onShowCustomView, where the requested orientation is ignored and the sensor decides. Callers probably need a lighter contract: one method that fires with true on entering full screen and false on leaving. I don't want to rewrite the show and hide logic or keep a second listener field. Instead I add a nested JavascriptEventListener interface with onToggledFullscreen(boolean). A second constructor delegates to the existing one and adapts the listener through a method reference cast to UEVideoFullscreenListener. This assumes UEVideoFullscreenListener is a functional interface whose single method takes a boolean; I still need to confirm that.

The explicit cast matters. Without it, the method reference would make the this(...) call ambiguous between the two constructors. A null javascriptEventListener would throw when the method reference is evaluated, so callers have to pass a real listener. A test should show that showing and then hiding a custom view calls onToggledFullscreen with true and then false.